The catalog host example defines the same reference behaviour for Goods twice, once as an anonymous ReferenceOperations and once as an anonymous ReferenceAccessor. The getId, getPresentation and toText bodies are copied between the two. A reader learning the API cannot easily see that both demuxes describe the same Goods reference, and the two copies can drift apart. The example should describe the Goods reference operations in one place and reuse that for both the loading and the non-loading reference demux, with no change in the printed output.

The example method currently builds a ReferenceLoaderMetaDemux around an anonymous ReferenceOperations<ObjectRef>. That implementation provides getId, loadObject, getPresentation (returning "Goods No. 1") and toText. It then builds a ReferenceMetaDemux around an anonymous ReferenceAccessor<ObjectRef>, which repeats getId, getPresentation and toText word for word. The only real difference is loadObject, which builds "item " plus the reference and appends ", locked" when lock is true. So the duplication is pure copy and paste. In a file meant to teach how a host supplies behaviour, it hides the fact that both demuxes describe one Goods reference.

I plan to add a private static final nested class that implements both ReferenceOperations<ObjectRef> and ReferenceAccessor<ObjectRef>, and pass an instance of it to each demux. This fits if the two interfaces share method signatures for getId, getPresentation and toText. From the overrides that exist today they match exactly, with the same parameters and return types. If they ever diverged, one class could not satisfy both, and I would fall back to having the accessor delegate to the operations. I could also create one instance and share it, but the class holds no state, so separate new instances read just as clearly and keep each call self-contained. I also considered having ReferenceOperations extend ReferenceAccessor, but that would reach outside this example file, and this should stay a local cleanup.

Behaviour must stay identical: same presentation string, same toText, same loadObject formatting including the lock suffix. The other demux calls, such as the AccessRightsMetaDemux on goods.getManagerType(), stay as they are. If a test or golden output captures what the example prints, it should still match unchanged. A compile check is the main guard that both interface contracts are still fully met. A short Javadoc on the new class should say it covers the reference with or without loading.